A comment in the feedback event observer refers to the coroutine scope by an unclear symbol, "k7.a_2.i", instead of the API the code actually calls. The comment should name the real scope source so readers can follow where sending runs without guessing.

When a SendFeedbackContent event arrives, the observer pulls out the content text. It then launches handleSendFeedbackCoroutine on the view model through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope passed in is ViewModelKt.getViewModelScope(feedbackViewModel). The comment just above that call attributes the scope to "k7.a_2.i", an unclear name that appears nowhere nearby and tells the reader nothing. The fix is to name ViewModelKt.getViewModelScope in the comment, which matches the call on the next line.

This is a comment-only edit, so behaviour does not change and no test needs adding beyond confirming the file still compiles. The same cleanup is happening elsewhere, for example @Override annotations in RateUsFragment whose comments cite Function0 and Function1 in place of unclear names. Other comments in this observer probably need a look for similar leftovers.